The start command can drive the app only through what is visible on screen: typing, clicking, long-clicking, waiting and going back. Some home screens open only through the ERP module's navigator, not through any view, so the harness cannot reach or inspect them. I want a step that opens such an entry by its name, so those screens can be exercised like the others.

Today the step switch in AppStart handles type, click, longclick, text, wait and back, and any other keyword throws "unknown step". Every step acts on the current view tree, so a screen that the app starts only from code, through what is probably the ERP bus navigator (ErpBusNavigator.NAME), cannot be reached. I am adding an "erp" case whose argument names the navigator method, for example erp:openSignHome. It fetches the bus from unnamed.ServiceLocator.getService3(), looks up the method by name with a single unnamed.ReportContext parameter, and calls it with unnamed.CampusUtils.toCampusInfo applied to the current activity cast to CampusContext.

I call it reflectively and do not hard-code each entry. That way one step covers every open* method with that signature, and I don't have to guess which ones exist. A wrong name, or a method with another signature, raises ReflectiveOperationException, which I turn into IllegalArgumentException("no ERP navigator entry " + arg). That matches how unknown steps fail. If the current activity is not a CampusContext, the cast throws ClassCastException, which is left uncaught. The javadoc example needs the new step. A test should check that erp:openSignHome starts the sign home activity, and that a misspelled entry fails with that message.